In the people-input activities, the field holding the `SupplierManagementListPresenter` is named `mSupplierManagementListContact`. That name suggests a contract interface rather than a presenter instance, which misleads readers. The field should be named for what it holds, consistently across the screens that use it.

`PeopleInputActivityV2` constructs a `SupplierManagementListPresenter(this, this)` as a property initializer. In `init` it calls `getSupplierList(1, Integer.MAX_VALUE, -1, -1, null)` on it to load every supplier for local filtering in `showPop`. The field is called `mSupplierManagementListContact`, as though it were the contract type the activity implements. `PeopleInputActivity` and `PeopleInputConfirmActivity` declare the same field under the same misleading name. In the confirm activity, `onTextChanged` calls `getSupplierList` on it. I'll rename the field to `mSupplierManagementListPresenter` in all three classes so the naming matches across the screens.

This is a pure rename of a private property. Construction order, arguments and the fetch calls stay exactly as they are, so the fetch in `init` still finds the presenter already built. Because each field is private, only its own class references it. The compiler will catch any call site I miss. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing build compiling.